The machine list dialog no longer compiles against the current list adapter API. Its "go to machine" listener refers to a callback interface name that the base adapter apparently no longer uses. The dialog should build again, with machine clicks and "go to" clicks behaving as before.

The dialog builds an EvviZaAdapter2 over an empty list and then registers a listener for the "go to machine" action. It does this through setOnOtherClickListener, passing an anonymous BaseListAdapter.OtherClickListener. The listener refers to that type name, so the nested interface in BaseListAdapter is probably now called OnOtherClickListener. I still need to check that its method is still onOtherClick(View, Object); otherwise the @Override will not compile. I'm renaming only the reference here and leaving the listener body, which switches machines, as it is.

While I'm on this constructor call, I'll also let the empty list's type be inferred with the diamond operator. Since the call already passes an ArrayList<Object>, the inferred type will fit whatever list parameter EvviZaAdapter2's constructor takes, but I'll confirm the signature. Any other classes that use the old interface name need the same fix. The test is a simple one: the project compiles, and tapping a machine's "go to" control in the dialog still fires the switch.